Screens built on BaseActivityByDust that declare their views and click handlers with xUtils annotations (@ViewInject fields and @Event methods) never have them wired up. The fields stay null and the handlers never fire. The base activity should perform this injection for every screen, just as it already handles ButterKnife binding.

Today BaseActivityByDust sets the layout and, only when useButterKnife() returns true, calls ButterKnife.bind(this). It then asks for a status bar colour through setNeedStatusBarColor(true) and colours the bar when hasStatusBar() says so. Nothing in this sequence processes xUtils annotations. Any screen that relies on @ViewInject or @Event is left with unbound views and dead handlers, probably ending in a NullPointerException in initEventAndData. Each screen could call x.view().inject(this) itself, but that repeats the same step everywhere and is easy to forget. The base class already owns the binding step, so the call belongs there.

I am placing x.view().inject(this) right after the ButterKnife block. That way the content view already exists and the views are injected before initEventAndData runs. I am not adding a flag for it. Injection with no annotations should simply find nothing to bind, so screens that only use ButterKnife are probably unaffected. I still need to check that xUtils is initialised in the Application, because x.view() probably depends on it. A test should confirm that an annotated field is non-null and an @Event handler fires on click once onCreate has finished.